When the audio archive screen's views are set up a second time, for example after returning to the fragment and its view being recreated, the pager ends up with duplicate Sent and Drafts pages. The archive should always show exactly one Sent page and one Drafts page, in that order, matching the tabs.

Right now setupViews unconditionally adds a SENT page and a DRAFTS page to pagerAdapter before attaching it to binding.viewPager. The comment relies on insertion order fixing positions 0 and 1 to match the tab indexes. But pagerAdapter is probably a fragment field that outlives the view. Then each time setupViews runs again on a recreated view, two more pages get appended. The pager grows to four or more pages, and the positions past 1 no longer line up with the tabs or the pair order used further down.

The smallest fix is to guard the two addFragment calls so they run only when pagerAdapter.itemCount is 0. The existing pages are then reused, and the offscreenPageLimit and adapter assignment still run each time. I could recreate the adapter instead, but that drops the existing page fragments and their subscriptions. A test should recreate the view and assert that the item count stays 2, with SENT still at position 0.